Loading the share platforms only works once per session. After the first attempt, every later call to loadShareOnline returns at once and never calls back, so a caller cannot retry or refresh. When the app skips the server and uses the local defaults, the caller is also never told that loading finished. Every load should end by notifying the caller, and a new load should be possible once the previous one is done.

Right now loadShareOnline checks the loading flag and returns early if it is set. Nothing in this class ever clears the flag, so after the first call every later call is a silent no-op without a callback. The server path has two outcomes. onDataLoaded sets the platforms from the response and onException falls back to DaoProvider.getSharePlatformBeans(), and both call onComplete. The other path runs on ThreadPools and sets the default platforms, but it never calls the callback, so a caller waiting on it hangs.

My fix is to clear loading at the start of each outcome: in onDataLoaded, in onException, and in the runnable on the default path. I will also make the runnable call onComplete when a callback is given. Calls made while a load is still running will keep returning early without a callback, and I'll update the comment to say that. I reset the flag before setPlatforms, which means an exception thrown there won't leave the flag stuck. Tests should check that a second call after completion starts a new load, that the default path fires onComplete, and that a call made during a running load returns without a callback.